The command handler classes (GRemove, GSet, GAdd, GGive, GBoosters) each declare a public field of type HexColor that is also named HexColor. Field and type read the same at every call site, which is confusing and breaks Java naming conventions. The field should follow conventional lower-camel-case naming, with no change in behaviour.

Right now GRemove holds `public HexColor HexColor = new HexColor();`. Inside GCommand, the offline-player and invalid-arguments messages are built by calling `HexColor.hex(...)` on that field. Because the field shadows the type name, `HexColor.hex` looks like a static call on the class when it is really an instance call. That is the source of the confusion. I'll rename the field to `hexColor` and update both references in GCommand. The config paths, the `%economy_name%` substitution and the message flow all stay exactly as they are.

The other handlers use the same pattern. GSet, GAdd, GGive and GBoosters need the same rename so the naming is consistent across them, and in GBoosters I'll also drop the redundant parentheses around the `getString` argument. The field is public, so any outside code that reads `.HexColor` on these classes probably needs a look. Turning `hex` into a static method was another option, but that would change HexColor itself, which this cleanup doesn't need to touch. No new test is needed beyond confirming that the project compiles and the messages render the same.